When a product's conversion ratio (hsgx) is zero, the discount amount (getZR) and the per-unit price for pricing unit 2 (getJJ) divide by zero. They then produce infinity or NaN instead of a usable figure. jsMoney already treats a zero ratio as 1. These two calculations should do the same, so that a product with a missing or zero ratio gives finite, consistent amounts across all of the document's money calculations.

getZR handles every priceid above 1 by converting sl and thsl into the larger unit, dividing each by product.getHsgx(). getJJ handles djdw == 2 by dividing dj by product.getHsgx() before rounding through DoubleORString.getDouble. The comments already say that neither path applies jsMoney's zero-to-one substitution. So when hsgx is 0 these are floating-point divisions by zero. A positive numerator gives Infinity, and a zero numerator (sl or thsl of 0, or dj of 0) gives NaN. Those values then reach ysje, buse, the Math-style absolute difference, and the rounded unit price. The fix is to use the same inline guard at each division, hsgx==0?1:hsgx, which matches jsMoney's stated behaviour and keeps the arithmetic unchanged whenever hsgx is nonzero.

I'm keeping the scope narrow. getZR still sends priceid 3 down this branch and ignores allsl. getJJ still passes 1 as the last argument to getDouble. Only the comments that describe the divisor need updating. A negative hsgx is not treated specially. Tests should cover several cases. With hsgx 0, priceid above 1, sl2 3, sl 4, thsl 1 and price 2, ysje is 14 and buse is 2, and the result should be finite. getJJ with djdw 2, dj 24 and hsgx 0 should return 24. The existing examples (dj 24 with hsgx 12 gives 2, and the priceid 1 case giving 20) should stay the same.